Decrypting a server response is written twice: once in the network callback code and again, copied, in the request class's cross-platform response handling. The two copies can drift apart. The request class should reuse the existing network-layer decryption so both paths decode responses the same way.

Today `TRRequest.handleResponseObject` decrypts the response itself. It reads `response_payload`, Base64-decodes it, decrypts it with `AES256JNCryptor`, and builds a `JSONObject`. When `isJSONArray` is set, it wraps the array under "rewards", unless the text is "0", in which case the payload stays null. Any exception is printed and also leaves `responsePayload` null. `CallbackObject.decryptResponse` does the same job and is already marked `@Nullable`. However, the class is package-private and the method is private, and `TRRequest` lives outside `com.fenlania.internal.network`, so it cannot call them.

I'll make `CallbackObject` and `decryptResponse` public and have `handleResponseObject` simply assign the method's result. Moving the logic into `TRRequest` would go the wrong way, because the network layer owns it. Once the copy is gone, the `JSONArray` and `JSONException` imports in `TRRequest` are no longer needed. I still need to confirm two things: that `CallbackObject`'s array/"0" handling and error handling match the old copy, and that its `CRYPT_INIT` of 10000 equals the value `TRRequest` used. Tests should pin down four cases: an object payload, an array wrapped as "rewards", "0" giving null, and a malformed payload giving null.